The Java composition code for the image viewer and the settings rows does not build against the Kotlin helpers it calls. It needs the maximum width and height of a packed constraints value as floats. It calls a spacer with the composer as the first argument. It expects a layout-node updater, a default pointer-input marker and a local holding material3's body and label text styles. These are either missing or have a different shape. The wanted outcome is that these calls resolve with their current shapes and behave like the Compose originals.

The `Spacers` object in this file exposes `width(dp)` and a `@Composable spacer(modifier)`. Seen from Java, the Compose compiler gives that composable the shape (modifier, composer, changed flags), but the rows call `spacer(composer, modifier)`. A Kotlin composable cannot be declared with the composer first, so I will move `Spacers` to a plain Java class that forwards to foundation's `Spacer`. Here I keep only a top-level `spacerWidth` that the Java `width` can delegate to. `LayoutConstraints` already unpacks a raw long into `Constraints` through the reflective `box-impl` method. Adding static `maxWidth` and `maxHeight` that take the long lets `ContentLambda` stop calling `Constraints.maxWidth` on a primitive.

Both return the Int dimension as a Float. An unbounded side probably comes back as `Constraints.Infinity` turned into a float. The aspect-ratio fit takes the minimum of the two scales, so one unbounded side still gives a finite scale. Two unbounded sides give a huge scale, and I should check whether the viewer can ever be measured that way. The new `NodeUpdater` forwards `set` and `init` to `Updater.set` and `Updater.reconcile`, so I need to confirm those exist with matching parameter order.

`UiNodeCompanion` and `PointerInputMarker`/`SuspendPointerInput.DEFAULT` only need to exist and resolve. The type scale uses `staticCompositionLocalOf` built from a default `Typography()`, taking `bodyMedium` and `labelMedium`. Reads of it are not tracked, which is fine because the value never changes. Callers also have to switch, as `ContentLambda` does to `StateHolder3.mutableStateOf`.

Tests should pin down three things. `maxWidth` and `maxHeight` must round-trip a known `Constraints` value. The spacer must lay out at the requested width. The local's default must equal material3's `bodyMedium` and `labelMedium`.